The lookup class that hands out server-side services, such as the folder service, currently lives in the migration package. It is shared infrastructure, not migration code. Move it to a more fitting home and update every servlet and checker that fetches services through it, so the code layout matches its purpose.

Right now the files API servlet imports `ServiceLocator` from the migration package. It calls `ServiceLocator.getService(getController(), server, FolderService.class)` to fetch a folder service for a given server, and then reads archived file versions through `getArchivedFilesInfos`. That lookup is used across the codebase: `AccountsAPIServlet` uses it for `getCurrentToken`, `ServiceMigration` uses it for `getFolderService`, and `ExpiredAccountRemover` uses it too. So keeping it under migration is misleading.

The class is being renamed to `ServiceRegistry` in the alert package. In this servlet only the import and the single call site change. The arguments and the `RemoteCallException` handling stay exactly as they are. Every other caller has to move in the same step or the build breaks, and the other callers probably need a search for stray references. No behaviour should change. A test should confirm that version listing still resolves the folder service for the target server and still handles a remote call failure as before.